The card binders, starting with BibleTextAlbumsCard's plain list binder, extend a placeholderview base class under a short, unclear name (`o`). That is hard to read and maintain. They should extend the library's named ViewBinder instead, with binding and layout behaviour unchanged.

Right now BibleTextAlbumsCard$ViewBinder imports com.mindorks.placeholderview.o and extends o<BibleTextAlbumsCard, View>. Its constructor passes the resolver, R.layout.bible_albums_card_layout and true to super. Its doc comment says the load-more binder extends it, so BibleTextAlbumsCard$LoadMoreViewBinder inherits whatever base I choose here. The same unclear names show up across sibling binders: `o` for plain binders, `e_2` for the expandable one, `f_2` for the load-more callback. So I'm renaming them all together rather than adding a local alias or wrapper class. A wrapper would keep the unclear name alive and add a layer that every binder depends on.

The switch only works if ViewBinder takes the same two type parameters and a (resolver, layout, boolean) constructor. Methods the siblings override, such as unbind and bindLongClick, also still need to resolve against it, and that needs a check. @Keep and the SuppressWarnings annotation stay as they are. A test should confirm that the module compiles, that the card still inflates bible_albums_card_layout, and that the load-more binder still binds through this base.